The Java sources, including the lookup thunk classes and the namespace init classes, are full of casts that do nothing: a Var cast on values that are already Vars, and an IPersistentMap cast on a field of that type. They add noise and compiler warnings. Remove them without changing any behavior.

In SchemaLookupThunk, the IDENTICAL and CLASS fields wrap RT.var in a cast to Var. RT.var already returns a Var, so the cast does nothing. meta() casts __meta to IPersistentMap, but the field is declared final IPersistentMap, so that cast is dead too. The same pattern shows up in NameLookupThunk, in StreamingQualityDiffs' REDUCE field, and in the setMeta and bindRoot calls in core__init. In event__init there are also Object[] casts on arrays that are already Object[]. All of this is leftover verbosity.

I'll remove only the casts that are clearly redundant. Some casts do real work, such as (IPersistentMap) on the const fields passed to setMeta, and I leave those alone. Whether they are needed depends on how those fields are declared, which I still need to check. The behavior is the same, so the existing tests only need to still compile and pass. Beyond that, it's worth confirming that meta() still returns the stored map unchanged.